WPServer has several lifecycle and concurrency gaps. When a worker cannot be scheduled after the bounded retries, it is silently dropped. It stays counted under the connection policy, and the caller never learns that it was rejected. Registration failures and deregistration can leave the registrar connection open when an exception escapes. The cached external server transport can be created while the server is stopping, or be created twice. Remote settings updates iterate the listener list without coordinating with code that changes it. I want rejected work surfaced to callers, connections always released, and stopped-server transport requests refused.

Right now `executeWithRetries` tries up to five times, waiting as long as 500 ms between attempts. If every attempt is rejected, it simply falls out of the loop. The javadoc even says the worker is not run. That is the problem: the `WorkerProcess` was probably already recorded in the connection policy map, so the slot stays occupied for a connection that will never be served. The caller also believes the work was accepted. I will call `enforceConnectionPolicyOnClose(wp)` to undo the bookkeeping and then throw `RejectedExecutionException`. That is the natural signal for an `Executor`-like class. I considered returning a boolean instead, but throwing fits the `Executor` contract the server implements, and callers can close the socket on it. I still need to check that the callers of this path cope with the exception and close the underlying transport. I'll update the javadoc to describe the new behaviour.

In the registration path, when registering a processor fails, the code rolls back the processors already registered and then throws `RegistrarTransportException`. It never closes `remoteConn`, so the connection leaks. Worse, if one of the rollback deregistrations itself throws, the original exception is lost and the connection still leaks. I'll wrap the rollback loop in try/finally so that `closeRegistarConn(remoteConn)` always runs before the wrapped exception propagates. Deregistration has the same issue: `closeRegistarConn` runs only after the loop completes normally. Moving it into a finally block fixes that. I'm deliberately not swallowing exceptions from individual deregistrations. That is a broader behaviour change, and I only want resource release here.

For `retrieveExternalServerTransport`, the check-then-create on the cache is racy. Two callers could both miss the cache and each start a pool listener. Also, `stop()` clears things concurrently, so a transport could be created and cached after shutdown. Making the method synchronized on the server instance serializes creation. Under that lock, a null `mServerTransportListeners` probably means the server is stopped, so I'll throw `IllegalStateException`. This assumes `stop()` nulls that field and does its clearing while holding the same monitor. I need to verify that, or the lock buys little.

The remote settings callback iterates `mServerTransportListeners` without any lock, while other code mutates or nulls it. Wrapping the iteration in `synchronized (WPServer.this)` matches the monitor now used for transport creation. One risk is that `onRemoteSettingsUpdated` might take other locks or block and cause lock-ordering trouble. I should check what it does. I also wonder whether the field can be null at that point. A null check inside the lock might be worth adding, but I'll only add it if the stop path confirms that nulling is possible.

I chose the intrinsic monitor over a separate lock object because the fix spans both the creation method and the listener iteration, and a synchronized method is the least invasive way to share one monitor. A concurrent collection alone would not stop the stop/create race.

Tests should cover the following:
- An executor that always rejects makes `executeWithRetries` throw `RejectedExecutionException` and removes the worker from the policy map.
- A failing processor registration closes the registrar connection exactly once.
- A failing deregistration still closes the connection.
- Requesting an external transport after stop throws `IllegalStateException`.
- Concurrent requests for the same service, channel and secure flag yield a single cached transport.